On Android 13 and later, the pay activity's broadcast receiver is registered without stating whether other apps may send it broadcasts. Its registration should be restricted so it receives only broadcasts from within this app on newer Android versions, while older versions keep working as they do now.

Right now the activity creates a PayResultReceiver, builds an IntentFilter for AppConstants.activityDeadAction, and calls registerReceiver with just the receiver and the filter. On newer platforms a context-registered receiver is expected to say whether it is exported. The activityDeadAction broadcast probably comes only from inside the app, so the receiver has no reason to accept intents from elsewhere.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above that level I'll pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver, and below it I'll keep the two-argument call. ContextCompat.registerReceiver would be shorter, but it exists only in AndroidX core, not in any version of the support library. The file uses android.support classes, so an explicit version branch is the simpler option. A brief comment will explain the flag.

A test should confirm two things. On API 33 and later, an activityDeadAction broadcast sent by the app still reaches the receiver. On older devices, registration behaves as it does today. The matching unregister call, probably in onDestroy, stays as it is.